The mock-glasses test rule gets unreliable when the test application is the real app. It builds a second app graph beside the app's own, and that opens the settings store a second time. It can also start a session before the glasses are connected. New capture-button and device-screen tests need one graph and a session that is actually running.

Right now `start` in `MockGlassesGraph` enables the kit, pairs the glasses, powers them on, unfolds them and puts them on. It then always builds a fresh `AppViewModel(app)` and calls `startSession` at once. Under Robolectric the application is probably `BelvitoApp`, which already owns a graph. A second `AppViewModel` then opens the settings store twice and runs a glasses manager the activity and screens never use. So when the app is a `BelvitoApp` I reuse its `graph`, and I build a new `AppViewModel` only for any other application. I prefer that to building my own graph under `BelvitoApp`, because screens reached through `MainActivity` must see the same graph as the test.

The second problem is timing. The automatic device selector picks only connected glasses, so `startSession` can run before any linked device reports `LinkState.CONNECTED`. I wait until `linkedDevices` contains a connected device before starting the session. The existing wait for STARTED and a non-null `deviceFlow` stays.

Along with this, the connection observer in the bridge now re-checks registration and permissions on resume instead of observing the activity. The new tests should check that a short capture press leads to LISTENING, and that the device screen shows the paired glasses and can stop and restart a session.